The player repository is typed as `EqualizerController2` in `LibraryModule` and the app component. That name is unclear and hides the fact that the object is the player repository, since the implementation is `PlayerRepositoryImpl`. The type should be referred to by its proper name so that DI wiring and documentation read correctly.

`LibraryModule.createLibraryFilter()` currently declares its return type as `EqualizerController2` but returns a `PlayerRepositoryImpl`. The module's KDoc and the function's KDoc name `EqualizerController2` too. In the app component, `playerRepositoryProvider` and `playerRepositoryProviderOf` are also typed `Provider<EqualizerController2>`, even though every name around them says "player repository". The interface is probably being renamed to `PlayerRepository` in the repository package. Each import and type reference to it then has to move to the new name, or these files stop compiling.

I will keep this to a pure type and doc rename. Nothing here should change behaviour. `createLibraryFilter` still returns a new `PlayerRepositoryImpl` on each call, and the provider index 40 stays the same. Renaming `createLibraryFilter` itself would also make sense, but it could touch other callers, so I'm leaving it as is. I still need to search the project for any other remaining `EqualizerController2` references. A compile plus the existing DI tests should be enough to confirm the wiring still resolves.